The badge position accessors on BAFCustomPagerTitleView (getXBadgeRule, setXBadgeRule, getYBadgeRule, setYBadgeRule) are typed with PatternMatcher, which is not the badge rule type used elsewhere for badges. They should use the proper badge rule type so the view fits the rest of the badge API and compiles against it.

Right now the title view imports badge.PatternMatcher and uses it as the parameter and return type of the X and Y badge rule accessors. The getters return null and the setters do nothing, so the type is the only thing these methods carry. The name PatternMatcher does not say what the methods hold, and its place in the badge package is unclear. The badge rule type, badge.BadgeRule, is probably what callers and other title views expect. So the mismatch is in the signatures alone, not in behaviour.

I'll change the import to badge.BadgeRule and retype all four accessors, and keep their bodies as they are. Making them actually store rules is out of scope. Any callers that pass or receive PatternMatcher through these methods need a look and may have to be updated too. A compile check is the main test, plus a quick check that the getters still return null.